The "never written" sentinel for minutoEntry shows up as a bare 100 in several places across Preferences and DesktopActivity. It should be expressed through the shared defaultMinutes default, so the transparency-notice and ad-gating checks stay consistent if that default ever changes.

Right now Preferences checks entryMinute == 100 to decide whether to show the transparency notice automatically. It checks entryMinute != 100 to gate the one-minute ad branch. DesktopActivity compares adMode against 100 both in the transparency dialog's OK handler and before the share, rate and ad logic. The comments admit that 100 is simply defaultMinutes, the value read before minutoEntry is ever stored. If someone edits defaultMinutes, these literals silently drift and the notice either never shows or never stops showing. I'll compare against defaultMinutes directly and reference it as Preferences.defaultMinutes from DesktopActivity. That is probably a static field already, but I need to check that it is static and reachable from there.

I'll also reword the comments so they no longer repeat the number. Behaviour shouldn't change while defaultMinutes is 100. A test should check that with minutoEntry unset, the notice appears and the one-minute ad branch is skipped. Once a value is stored, the reverse should hold.